In the AppStart Robolectric test, the decor view is measured and laid out at a hard-coded 1080×1920 while the emulated device's display is left at whatever default Robolectric picks. Screen size and density are therefore inconsistent, so layouts and rendered output may not match a real phone. The test should pin down a fixed, phone-like device configuration and lay out the window to match it.

Right now AppStart runs with native graphics but no device configuration, so resources, dimension conversion and display metrics come from Robolectric's defaults. The layout step then forces the decor view to an exact 1080 by 1920 pixels. Any dp-based sizing in the app's layouts is resolved at the default density, not at the density those pixel numbers imply, so what gets drawn is a mismatch.

I'll declare the device at class level with qualifiers for a 360×640 dp screen at xxhdpi, which probably works out to about 1080×1920 pixels. Rather than keeping the literals and hoping they agree, I'll read widthPixels and heightPixels from the activity's display metrics and pass those to measure and layout. That keeps a single source of truth if the qualifiers change later. Metrics may leave out system bars, so the exact pixel count is worth checking. The test should confirm the decor view's measured size equals the display metrics and that startup still renders.